The dialog click listeners, including the "get extra points" one, still take the activity as an unclearly named type and call logging, purchase and status helpers through the old helper classes. Those helpers are being consolidated elsewhere, so these listeners need to follow. They should accept a standard AppCompatActivity and call the current helpers. Behaviour must stay the same: log, dismiss, start the purchase, and report errors.

ExtraPointsClickListener stores its activity as `m_2` and passes it to `ActivityLog.logMessage`, `ActivityExtensions.purchaseProduct`, `ActivityExtensions.handleError` and `ActivityLog.showStatusMessage`. The sibling listeners (CancelDialogListener, BuyItemConfirmListener, BuyItemListener, the armor Yes/No/EquipNow listeners, PointsHistoryClickAction) are moving to `AppCompatActivity` and to `GameActionsKt` for logging, status messages, point balance and armor equipping. Purchase and error helpers such as `promptForPoints` come from `BattleActionsKt`. This listener has to move too, or it will not compile against the updated helpers, and callers that now hold an `AppCompatActivity` could not construct it. I want a plain field and constructor type change plus a switch of call targets. Wrapping or casting to keep `m_2` would leave the listener out of step with its siblings. `BattleActionsKt` probably sits in `app.engine.ui`, as `ActivityExtensions` did, so it needs no import. I should confirm that.

Behaviour must not drift. `dialog.dismiss()` still runs before the purchase, so the dialog closes even if the purchase throws. The `k_2` catch still calls `handleError` and shows "Please reopen the application." with the same trailing default-mask arguments. The SKU selection stays untouched. A test should click the listener with a given `points` value and check three things: the debug log fires, the dialog is dismissed, and `purchaseProduct` gets the expected SKU. When a `k_2` is thrown, it should check that `handleError` and the info status message both run. Call sites that build this listener should also be checked to confirm they pass an `AppCompatActivity`.